The checkout screen sometimes crashes when a spinner fires its item-selected callback without a row view. This can happen for the Eid date, Eid, pickup, charity and delivery address dropdowns, for example when the adapter is replaced or the screen is restored. Separately, after a new checkout payload arrives, the screen can still act on a validation result that belongs to the previous checkout. The screen should handle selection callbacks that come with no view without crashing. It should also start each newly received checkout with no stale validation state, so that users see behaviour that matches their current order.

Each spinner listener in this activity overrides `onItemSelected` with a non-null `view: View` parameter. Android's `AdapterView.OnItemSelectedListener` can deliver a null view, for instance when selection happens before the row has been laid out or after the adapter changes. Because Kotlin puts a null check on non-null parameters of overridden platform methods, that call throws before the body runs. This affects `spnEidDate`, `spnEidAddresses`, `spnPickupAddresses` (which gets a listener in two places), `spnCharityAddresses` and `spnDeliveryAddresses`. I'm changing the parameter to `View?` in every one of these overrides. Guarding with try/catch or delaying the adapter assignment would only hide the problem. Declaring the type as nullable matches the framework contract.

I still need to look inside each body for uses of `view`. If any body dereferences it, that use needs a safe call or should switch to `parent` and `position`. Those two are always present, and position-based lookups into the backing lists are probably what the bodies use anyway.

Second, `onCheckoutReceived` stores the new `checkoutPayload` but leaves `validationResponse` untouched. If a checkout is re-fetched or switched, the old validation result can still drive later decisions, such as price or availability checks when placing the order. I'll reset `validationResponse` to null right after assigning the payload. Then any logic that gates on a validation result has to ask for a fresh one. I should confirm that the code reading `validationResponse` already treats null as "not validated yet" and doesn't assume it is non-null.

For tests, one should call each spinner listener with a null view and confirm there is no crash and the selection is still recorded. Another should deliver two payloads in a row and confirm that the validation state from the first one is cleared before the second is processed.